In the album list and the other browsers, tapping the top bar's menu button does nothing when swipe menus are turned off. It should open the options menu, the same overflow the action bar offers, so users can reach those commands from that button.

In Browser_Base, the show-menu click handler opens the item context menu when swipeMenuEnabled is set. Otherwise it calls openOptionsMenu(). With the support action bar in place, openOptionsMenu opens nothing, so that branch is dead in practice. The menu lives in the appcompat Toolbar's overflow. So I will look up the view with id androidx.appcompat.R.id.action_bar, cast it to Toolbar and call showOverflowMenu() on it. I will add a short comment explaining why, because the plain framework call looks like the obvious choice and someone might restore it.

The swipe-menu branch stays as it is. The lookup assumes the action bar view is present in every browser using this handler. That probably holds, but it needs a check, because a null there would crash on tap. AlbumBrowserTest should actually click show_menu and then assert isOverflowMenuShowing() on that Toolbar, not only check that the button is shown.